The policies debug page no longer builds against the current app code. The dependency injector now has to be reached through its members-injector type, and its accessors, the log sink's configuration read and the lock-state read have all been renamed. The page's result, observer and Rx callbacks also now live in their own classes, and those classes cannot reach the fragment state they need. The page should compile again and behave as before: same labels, same buttons enabled only while unlocked, same dialogs and file pickers.

Today PoliciesFragment gets its context, storage and PolicyAuth from AppInjectorHolder.getInjector().appComponent through provideContext(), provideStorage() and policyAuth(). It fills the two labels from logSink.current(), reads the lock state with getLockedState(), and in onPause closes the Rx subscription through ResourceUtils.close before nulling it. Much of its private state is used by the callback objects it registers: DispatchCallback, CallbackDispatcher, SwitchCallback, NodeInfo2, and the ErrorCallback and ResultCallback classes. Those are separate classes that hold the fragment, so private members are out of their reach.

The cause is twofold. First, the APIs the fragment calls have moved. The injector's component is reachable only after casting to AppMembersInjector, and its accessors are now getContext(), getPreferencesStore() and getPolicyAuth(). The sibling AdminPasswordDialog and PasswordDialogFragment need the same cast. The log sink now exposes getConfigurationInfo() in place of current(), which NodeInfo2 already uses for configId and scope, and the lock state is read as a Kotlin property. Second, the callbacks need visibility. ResultCallback calls fragment.updatePolicies() and fragment.viewModel. ErrorCallback writes to fragment.binding and fragment.viewModel. The dispatchers probably call installApk() and choosePolicies(). So I make those members non-private. Fields likely touched from Java (applyChangesDialog, installProgressDialog, permissionLauncher, LOG) get @JvmField so they show up as plain fields instead of getters. I also add a `logger` alias next to LOG in the companion, because something probably refers to it under that name.

I could keep everything private and give each callback an internal accessor, or move the callbacks back into the fragment as lambdas. Both reshape code that now lives elsewhere for a reason. Widening visibility is the smallest change that makes the split compile, and it matches what the sibling dialogs do with viewModel, currentPassword and nativeCore. For the subscription I drop the ResourceUtils helper and call subscription?.dispose() directly. The safe call covers the case where onPause runs with no live subscription, and dispose is harmless on an already-disposed one. Nulling the field afterwards stays, so a later start does not hold a dead subscription.

On edge cases: the cast to AppMembersInjector throws if the holder ever holds a different injector type. Every caller I am touching already assumes that type, so I accept it rather than add a fallback. updatePolicies still reads the configuration twice, once for the id and once for the scope. That matches the old double current() call, so I leave the behaviour alone. The combineLatest in onStart still waits for both the lock state and the one-shot NodeInfo2 callable, and ResultCallback.apply replaces the flag with the unlocked value, so the buttons follow the lock state.

Beyond this file, I need to update the two password dialogs to the new injector cast and accessor names. PasswordDialogFragment needs its binding import corrected. installApk's logging should use LoggerFactory directly, since it can no longer rely on a PoliciesManager logger field. PoliciesBinding needs to exist with the currentConfigId, currentConfigScope, installApk and loadConfig views that the callbacks touch. I still need to check whether any remaining caller uses ResourceUtils, current(), or the old provide* accessors.

A test should pin down several things. The two labels show configId and scope from getConfigurationInfo, with the scope formatted through policies_for_scope. The install and load buttons are enabled only while the controller reports unlocked. onPause with no subscription does not crash and leaves the field null. Closing the admin dialog refreshes the labels only when the fragment still has a view.